When a vertical video feed is opened from a link that gives only the feed, with no item id, the viewer sometimes starts partway through instead of on the first page. This happens when the feed contains an item that has no Uuid. A link with no item id should always open at the first page, whatever the items look like. Otherwise users land mid-story and miss the opening content.

The activity builds `pages` from the feed's Item nodes and then calls `showPage` with `pages.indexOfFirst { it.isReadId == id }.coerceAtLeast(0)`. When the link carries no id, `id` is probably null or empty. An Item without a Uuid probably has an `isReadId` that is also null or empty, although I still need to check that in the page model. In that case the equality holds for that item. So the first Uuid-less page wins, and the feed opens there instead of at index 0. The fallback to 0 through `coerceAtLeast` only applies when nothing matches at all. It does not cover a false match like this one.

The cleanest fix is to add a `!id.isNullOrEmpty()` guard to the predicate. Then a missing id never matches any page, `indexOfFirst` returns -1, and the existing coercion sends us to page 0. I prefer this to changing the page model so that Uuid-less items get a sentinel id. That would touch every caller of `isReadId` just to fix one lookup. Links that do carry a real id behave the same as today.

For the test, I am adding a second feed to the fake server. It holds one item with a Uuid and caption "Warm-up", followed by an item with no Uuid. The test resolves `yc://feature/VERTICAL_VIDEO?uuid=feed-2` with no id and launches the resulting activity. It waits until both pages are loaded, then asserts that `current` is 0 and that the title shows "Warm-up". Without the guard, the test would land on the second item.